The data-binding classes for our layouts (warranty card item, pdf, email, dialog, header, marker and others) each expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody should be passing a component through these, and the deprecated entry points clutter the API and raise deprecation noise. I want each binding to offer only the plain inflate and bind methods, still using the default data-binding component, with unchanged behaviour for existing callers.

Right now each binding class, WarrantyCardItemBinding for example, routes its public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods through @Deprecated overloads that take a nullable Object component. The non-deprecated methods just fetch DataBindingUtil.getDefaultComponent() and forward it. The deprecated overloads are the only place that actually calls ViewDataBinding.inflateInternal or the base bind with the layout id. So removing them means moving that real work into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.warranty_card_item and the default component. The single-argument inflate becomes inflate(inflater, null, false), which matches what the old path passed. bind(view) casts the result of bind(getDefaultComponent(), view, R.layout.warranty_card_item).

I could keep the overloads and just stop delegating to them. But their only purpose is to let callers supply a custom component, and we don't want that supported. Deleting them is cleaner. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other bindings. Anything in the project that still calls the component-taking overloads will stop compiling, so I still need to search for such callers.

A test should check two things for the three public methods. They produce a binding for the correct layout, and the no-root inflate neither attaches to a parent nor has a root.